Opening the invest tab in MainActivity fails. The tab's ViewPager adapter is attached while a fragment transaction is still running in the activity's fragment manager, and the pager's first update starts another one. The tab should open cleanly, showing the travel header and project list.

In onViewCreated-style setup, MainInvestListsFragment builds the list of page fragments (just InvestListFragment) and calls viewPager.setAdapter right away. With support-v4 r7 there is no child fragment manager, so InvestListsPagerAdapter gets getFragmentManager(), which is the activity's. This setup runs while that manager is still executing the transaction that adds this fragment. setAdapter triggers the pager's first populate, which starts and commits another transaction on the same manager. That is probably a recursive executePendingTransactions and the cause of the failure. The child fragment manager would be the usual fix, but r7 does not have one.

So I will still build the adapter up front but defer only setAdapter with pager.post, so it runs after the current transaction ends. The page change listener and setFindButtonState(0) stay synchronous. The pager and adapter need final locals for the Runnable. A test should open the invest tab, wait for the list to show the travel row, and check that tapping rows starts the expected activities.